The merchant favourites screen loads its list from the general base URL instead of the shop API. It also hands the view model an inner layout rather than the refresh control itself, and it imports binding and refresh classes through unclear short package paths. The list should load from the shop endpoint and use the standard library types, consistent with the other shop list screens.

Right now loadPage in CollectMerchantFragment builds its request as prefs.getBaseUrl() plus the collect merchant list path, with limit=20 and the current page. It passes binding.refreshLayout.getLayout() to fetchCollectMerchantList. The shop list screens all share this shape: the collected products, product search and merchant search fragments each build their URL from prefs.getBaseUrl(), the reply list fragment from prefs.getPhoneEditText(), and each passes the inner layout. So I'm fixing them together. The base URL here should be prefs.getShopApiUrl(). The view model should get the RefreshLayout from the SmartRefresh API directly, so it can finish the refresh and load-more states. I'm replacing the binding.DataBindingUtil and refresh.RefreshLayout imports with androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout.

Passing binding.refreshLayout only compiles if fetchCollectMerchantList takes that RefreshLayout type. So the view model signature probably has to change along with this and still needs a look. Paging itself stays as it is: limit=20, with page taken from the field. A test should check that the request URL starts with the shop API URL and carries the right page number. It should also check that the refresh layout's refresh or load-more state finishes on both success and failure.